The E57 format tests never write a point cloud that carries a boolean (one-bit) attribute and read it back. A flag attribute is packed one bit per point, and with enough points the values run across more than one data packet. There is no check that this path keeps each point's flag correct across packet boundaries, or that the point count survives. I want a regression test that writes a few thousand flagged points to E57, reads them back, and confirms each flag value and the total count. Bit-level packing is easy to get subtly wrong.

The existing tests in this class round-trip clouds through several formats. The E57 case just before the new spot counts 300 points read back through an E57PointCloudProvider. Nothing there writes a custom attribute, and certainly not a one-bit one. An attribute declared as PointAttribute("Flag", 1, "flag") presumably becomes a bit-packed field in the E57 compressed vector. The risky parts are the bit offset carrying over between packets and the last partial byte being flushed. A 300-point cloud probably fits in one packet, so it exercises neither.

I will build the cloud in memory instead of reading a fixture, so the expected value of every point is known. I take 3000 points created with CloudPoint.create. Each gets the attribute array and a single AttributeValue.createBoolean(i % 3 == 0). A period of three doesn't line up with byte or word boundaries, so a shifted bit offset shows up as wrong values instead of hiding. I expect 3000 points to need more than one data packet, but that depends on the writer's packet sizing, which I should confirm. If 3000 fits in one packet, the count needs to go up. CloudPointListProvider wraps the list with the attribute declaration, so the writer sees the attribute in its schema.

The writer probably emits extra attributes only on request. I pass a Properties object with StandardWriters.OPTION_WRITE_ATTRIBUTE plus "Flag" set to "true". This assumes the key format is prefix plus attribute name, which I should check against how E57Writer reads options. The call is E57Writer.writeFile with a name, the provider, the options and a null final argument, like the other write calls here. The imports needed are AttributeValue, StandardWriters and java.util.Properties.

On reading, the test walks the provider. For each point it asserts that getNamedAttributeValue("Flag").getBoolean() equals count % 3 == 0, using the running count as the index. At the end it asserts the total is 3000. This pins down both the per-point bit values in order and that no points are dropped or padded at the trailing partial byte. If the reader doesn't expose the attribute under its name, getNamedAttributeValue fails, and that also needs to fail the test.